Getting the shared APM logger from ServiceLocator is inconsistent and confusing. Trace code asks for it under one name, while screen-loading, storage, remote-config and debug-checker code asks for it through a method whose name suggests it creates a main-thread handler, even though it returns an ApmLogger. Readers cannot tell whether these are the same logger, or whether a handler is really being built as a side effect. I want one clearly named way to get the logger, used everywhere, so the code says what it does and new call sites don't repeat the confusion.

In TraceComponents, four places get a logger through ServiceLocator.getApmLogger(). One builds the ScreenFeatureController. One is createController, which builds the TraceTracker. One is the lazily created OrderedHandler on the "ui-traces-ordered-executor". The last builds DbMilaTiaStorage when a cache handler is available. Elsewhere the same ApmLogger type comes from ServiceLocator.createMainThreadHandler(). Some of those calls throw away the result: in a static initializer, before a StorageController is built, in the ExecutionTraceStore constructor, and just before RemoteConfigHandler calls the static ApmLogger.logTaggedMessage. Because there are two names for what is probably one accessor, it is hard to tell whether a caller gets the shared logger or something freshly built.

I am moving every caller onto a single accessor, ServiceLocator.getLogger(). Keeping getApmLogger as the main name and adding an alias would leave two spellings in use, which is the problem I am trying to fix. Renaming only createMainThreadHandler would leave the trace code on a different name from the rest. So all of them change together. That covers this file, the trace manager factories, NetworkLogWriter, ApmDebugChecker, the screen-loading suppliers, FragmentCaptureRegistry, StorageFactory, ExecutionTraceStore and RemoteConfigHandler. While I'm in NetworkLogWriter, its preferences lookup also moves to a direct SharedPreferences accessor instead of reaching through the settings object.

The main risk is the calls that only exist for their side effect. If createMainThreadHandler did lazy setup that the static block or constructors rely on, getLogger has to do the same work. I still need to check that in ServiceLocator before removing the old methods. The null checks around the other lookups stay as they are. A test should confirm that every call site gets the same ApmLogger instance as before, and that the project compiles once the old names are removed. No trace, storage or ordered-handler behaviour should change.